The asset-loading code in the splash screen is cluttered. Each texture and sound queued on the asset manager gets its own throwaway parameter variable (tp1, sp1 through sp8), declared on one line and used once on the next. This doubles the length of the block, makes it harder to scan which files are being loaded, and invites copy-paste mistakes when a sound is added or removed. The loading block should read as a plain list of asset loads and behave exactly as before: the same files, the same types, the same default parameters, in the same order.

Right now the splash screen queues the mainscreen atlas with a parameter object tp. Then it queues "image/bar_score_bck-01.png" as a Texture with a fresh TextureLoader.TextureParameter held in tp1, and eight .wav files as Sound with a fresh SoundLoader.SoundParameter each, held in sp1 through sp8. None of these parameter objects is changed between construction and the call to manager.load, and as far as this block goes, none is read again afterwards. The named locals add nothing, and a reader has to check each pair to be sure of that.

I'll construct each parameter inline as the third argument of manager.load. I'm keeping a new default-parameter instance per call rather than sharing one object across the eight sound loads. The asset manager probably keeps a reference to each parameter while loading runs, so separate instances keep the behaviour identical. Another option is to drop the parameter argument and use the two-argument load overload. That probably loads the same way, but I'd have to be sure the defaults match exactly, and keeping the explicit parameter removes that question. I leave tp and pep as they are, because pep is set up across the following lines and tp goes with the atlas load above.

There is a similar tidy-up in MainGameScreen: redundant (float) casts on the button move-in arithmetic and on the accelerometer read. That code already works in float because of the 3.4f literal and getAccelerometerX, so dropping the casts should not change the values. For this file the thing to check is that the same nine assets reach the manager in the same order with the same types. A test, or a quick run, should confirm that after the manager finishes loading, every one of those paths can be fetched as its Texture or Sound. The misspelled "spide_exploition.wav" path must stay exactly as it is, since it has to match the file on disk.